The message-channel helper and its callers read more confusingly than they should. The callback parameter and the local array from createWebMessageChannel are called "channels", but they hold ports. The setup argument in the plugin is called bridgeParams, but it is just the JS token. The thumbnail-size helper does its float math through boxed Float.valueOf calls, which hides the intent. Please tidy the naming and the arithmetic so the code says what it means. Behaviour, including the computed scaled dimensions, must stay exactly the same.

Right now MessageChannelInitCallback.ready takes a MessageChannelPorts named "channels". Inside createChannel, the array returned by webView.createWebMessageChannel() is also called "channels", and its elements are javaPort and jsPort. The callback in the plugin already names its parameter "ports", so the interface and the local array should say "ports" too. In the plugin, setup takes bridgeParams and passes it as the jsToken argument of createChannel, so the name should be jsToken. With that name the "pull out the token" comment adds nothing and can go. These are pure renames; the empty-string check and its error message stay the same.

In the scaling branch, where one of scaleWidth or scaleHeight is -1, the ratio is built as Float.valueOf(1) * actualWidth / actualHeight. The two branches that use it also wrap the int dimension in Float.valueOf. After unboxing, all of this is plain float arithmetic. A (float) cast on actualWidth gives the same result. So does letting scaleWidth / scaleAspectRatio and scaleHeight * scaleAspectRatio promote on their own, because the ratio is already a float. The (int) cast still truncates toward zero. I'll reword the comment to say "in float arithmetic" and not talk about normalizing types.

A test should pin the examples the comments already give. For 1920x1080, width 320 should give height 180, and height 180 should give width 320. When both sides are -1, the actual dimensions should come back. Separately, the @SuppressWarnings("unused") on Renderer.getBitmap looks stale and can be dropped, but whether it is now called still needs a look.